Firmware updates don't work for every band. The FTP server address is fixed in the code, so the app (and tests) can't point at a different or local server. MKT14036 bands have no firmware folder on the server, so they never get an update. Some valid downloads are also rejected because their checksum never matches the expected value.

Both FTP paths in FtpFirmware call client.connect with a fixed host name and the default port. To make this configurable without changing the static method signatures, I'll add static Host and Port fields. WristBand.onCreate fills them from string and integer resources, so each app build chooses its server. A test can also aim it at a local FTP server. If anything calls FileDownload before the service is created, Host is still null and the connect fails. That is probably acceptable, since all callers go through WristBand, but it still needs a look.

The checksum bug comes from Long.toHexString, which drops leading zeros. A CRC such as 0x0ABC1234 becomes seven characters, so it never equals FW_CRC, which is probably always eight digits in the ini file. Formatting with %08X fixes this. The model chain picks a folder per model, and MKT14036 has no branch. I'll use startsWith so any revision suffix (for example MKT14036_1) maps to folder 18/. Tests should download against a local server for an MKT14036_1 band and confirm the file comes from 18/. They should also check that a firmware whose CRC has a leading zero is accepted.